The social recharge screen and the main screen's view model are not wired into the hand-maintained Hilt component declarations. The recharge activity's entry point and the main view model's binding and key modules are still commented out as "staged", so injecting into the social recharge activity or resolving the main view model through the Hilt view-model factory fails. Both should be injectable like their already-enabled neighbours, such as the first-recharge prize activity and the main dialog view model, so that these screens work when this part of the app is brought online.

The HiltComponents class lists entry points and modules by hand, and many entries are parked behind "// staged:" comments until their feature is ready. Today SocialRechargeActivityEntryPoint is commented out both as an import and in the activity component's entry-point list. MainViewModelModule is commented out as an import, in the ViewModel bindings module list, and in the key module list. Meanwhile FirstRechargePrizeActivityEntryPoint and MainDialogViewModelModule's ViewModelBindsModule and KeyModule are active. So the social recharge activity has no entry point to pull dependencies from, and the main view model has neither a map binding nor a key for the Hilt view-model factory to find.

I want to enable only these two features and leave the other staged entries alone. Each enabled item has to appear everywhere its neighbour does. For the main view model that means both the BindsModule and the KeyModule, because Hilt's view-model factory needs both the key set and the provider map. If I enable only one, the factory either lacks the key or lacks the provider. The import lines must be restored as well, or the references will not compile. SocialRechargeViewModelHiltModules is already imported, and whether its modules are already listed still needs a look. The activity entry point alone may not be enough if that view model is not bound.

I follow the existing indentation and comma placement so the annotation arrays stay valid. The entry point sits in the middle of the list, so it needs its trailing comma. A test should build the component graph, open the social recharge activity, and obtain the main view model through the Hilt factory, confirming that both resolve without missing-binding errors.